The pickup mixin still refers to modifier bits by raw numbers. Loading masks the saved mods with a literal 0xF, and the travel speed hook checks for blaze with a bare 2. Anyone reading it has to remember what each bit means, and if the set of modifiers ever changes, these spots would silently fall out of step with the tooltip and the rest of the pickup code. The meaning of each bit should be readable at the call site and defined in one shared place.

Right now the read hook takes the "addon_pickup_mods" integer from the tag and ANDs it with 0xF before writing it into DATA_MODS, when that data accessor is defined, and then recomputing derived stats. The speed hook multiplies the 1.75 travel constant by the blaze multiplier only when PickupMods.has(self, 2) is true. Both numbers duplicate knowledge that belongs to PickupMods: 0xF is "all four modifier bits" and 2 is the blaze engine. The item tooltip mixin has the same problem with its 1/2/4/8 checks.

I want named bit constants on PickupMods: NETHERITE_BODY, BLAZE_ENGINE, SLIME_TIRES, DRAGON_HEAD, plus ALL as the combined mask. Then the mixins reference those names instead of literals. I'm keeping has() with a bit argument rather than adding per-modifier helpers like hasBlaze(), because the tooltip code tests the raw int from readMods and needs the same constants anyway. ALL must equal the OR of the four bits, so the load mask stays 0xF and old saves read identically. The blaze check must still test the value 2. This is a pure renaming, and behaviour should not move.

The tooltip mixin switches to the same constants. Its comment about the 0xF mask used when loading still holds as long as ALL is 0xF. Other places that probably test bits by number, such as applyDerivedStats or the anvil logic, still need a look. A test should pin the constant values (1, 2, 4, 8, 15), check that a saved value with high bits set loads masked to ALL, and check that only the blaze bit changes the travel speed.